Holding down a step button does not keep stepping. This affects the brush offset control, the opacity control and the zoom picker. A press moves the value by one, but keeping the finger down should keep moving it in that direction at the control's repeat pace until release. Today nothing repeats, so users must tap over and over to make a larger adjustment. The offset and opacity controls should also apply their values to the open page's drawing through the running planner editor. The existing dispatch behaviour for other targets must stay as it is.

DispatchRunnable4.run reads kind, position and target and switches on kind. Each case casts target to a fixed type; case 0, for example, casts it to ProgressBarHelper. There is no path for a step-button control as target. The only construction I can use needs a position, so the controls probably have no usable way to post a repeat through this runnable. I want a constructor that takes just the target and the kind, with position set to 0. I also want a check at the top of run: if the target is StickerControlFragment, StickerControlFragment2 or ZoomPickerFragment, run handles the repeat and returns before the switch. Any other target returns false from that check and reaches the switch as before.

Each repeat mirrors the press. For the two sticker controls, the held direction decides the step. If it equals the control's step, the seek bar gets progress + 1. If it is 0, it gets progress − 1. Any other value moves nothing. The runnable then posts itself again on the control's handler, after delayMillis or repeatDelay depending on the control. The zoom picker does the same with lastDirection against directionUp, calling incrementValue or decrementValue. A null seekBar skips the step but still reposts. A null handler stops the chain. Stopping is the release's job: it removes the posted runnable. I use instanceof dispatch rather than new kind numbers because it keeps the existing kind values untouched.

The applied values need an editor to land on. Both sticker controls get a public callback of type PlannerEditorFragment, and they cast the open page to PageFragment. PlannerEditorFragment gets the small aliases hasActivePanel/getActivePanel and isEditorActive/getEditorHost. A test should hold each direction and check one step per run and a repost with the right delay. It should check that no repost happens after removal, and that other targets still take the switch path.